Image helpers in CircleUtils crash when an image file cannot be decoded (corrupt, unsupported, or missing) or when the system gallery refuses to insert a picture. Instead of a crash, callers should get an empty or null result they can handle. This matters because users pick arbitrary files, and one bad image should not take down the app.

Three spots assume success. The sampling compressor passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap, so a file that fails to decode gives a null there. compressAndSave takes the bitmap from Utils.getBitmapFromPath and calls compress on it with no check; its own comment admits it needs a decodable image. The gallery branch hands the result of MediaStore.Images.Media.insertImage to Uri.parse, and that insert can return null on failure. Each of these probably leads to a NullPointerException.

I'll guard each one in place rather than adding a try/catch around everything. In the compressor, a null decode leaves the scaled bitmap null. compressAndSave returns an empty string for an undecodable image, and I'll reword the comment to say so. The gallery branch returns a null Uri. I still need to check how the compressor uses the bitmap after scaling, and whether callers treat an empty path or a null Uri sensibly. Tests should feed a non-image file to each helper and make sure the result is empty or null, not an exception.